Across the study player screens, the resource transcoding status is checked against bare numbers: 1 means finished, 2 means failed, 3 means in progress. Readers have to rely on scattered comments to know what each value means, and any of these checks can drift out of step. Each status should have one shared, named definition that every check uses.

In CsPlayerErrorFragment, start() compares childCatalog.transStatus with 2 and 3 and sets the hint to "转码失败" or "转码中". Only a comment above it says what those numbers mean. The same literals appear in the invalid-file checks of the activities, in the invalid fragments and in the doc fragments, where 1 means finished. I'll add named success, failure and in-progress values to CommonConstant in commonsdk, because every module that reads transStatus already depends on it, and use them everywhere. A per-fragment constant or a local enum would only spread the definition again.

This is a pure rename, so behaviour must not change. The constant values have to be exactly 1, 2 and 3. Any other status, such as 0, still falls through to the existing fallback branches. Each touched file needs the import, and the remaining callers that are not yet updated still need a look. A small test should fix the three constant values so a later edit cannot silently change which hint text is shown or which file counts as invalid.